The helpers object has nothing for drawing a drawable-resource icon at a given size in dp. A restart lambda for the severity badge (SeverityBadgeLambda) expects that entry point on this object, so the badge cannot redraw its icon until the helper exists and forwards to Material's icon composable.

AppHelpers is a static object. It holds getColumnIndexOrThrow, which forwards to StatementUtils.columnIndexOrThrow, plus the app's own helpers such as the button-tap logger. Nothing here renders an icon. The severity badge's restart lambda calls a sized-icon helper on this object, so I need a @JvmStatic function whose parameters match that call. Those are the resource id, a nullable Modifier, a Float size, an autoMirror flag, the Composer, and the changed and defaults ints. Keeping it @JvmStatic, like the existing members, keeps the call a plain static invocation.

The body just delegates to MediaIconComposables.MediaIcon. It passes null for the content description and 16L where a colour-like Long seems expected. What that 16L means on the composable's side is unclear to me and still needs a look. I pass changed and defaults through untouched rather than recomputing them, because the lambda already supplies Compose's bitmasks. I also update the header comment to mention the icon. A test should check that the badge recomposes and draws its icon at the requested size, with a null modifier, and with autoMirror both true and false.